The factory reset guide destination declares its fragment return type with an unclear name, l_2, so readers cannot tell what kind of screen it produces. It should name the real AndroidX fragment type, so the navigation wiring can be read and type-checked plainly, consistent with the classic MCA reset guide.

Today this file imports androidx.fragment.app.l_2. The destinationFragment extension on FactoryResetGuideDestination returns that type while building a FactoryResetGuideView2. The name says nothing about what the fragment is. The destination looks like a sheet or dialog, given the PresentationType import, so the honest type is DialogFragment. I am replacing both the import and the return type with DialogFragment rather than the broader Fragment. A broader type would hide the dialog nature from callers and could break anything that expects to show it as a dialog. I still need to check that FactoryResetGuideView2 really extends DialogFragment. I also need to check that whatever registerFactoryResetGuide passes to FragmentRegistry accepts this type.

The classic MCA variant's sheetFor and createSheet get the same treatment, so the two guides stay consistent. The Apollo-based code elsewhere is being moved to readable names in the same pass, for example Operation, Response and Error. The rest of the module probably needs a sweep for leftover l_2 references. A small test should pin down that destinationFragment returns a FactoryResetGuideView2 that is a DialogFragment.